The business-card code (saving, syncing, reading, uploading and sharing) still uses the in-house `wn` optional types. In some places their meaning is hard to see. In the uploader, a present value is matched as `Failure` and an absent one as `ContactPhoneFactory`, so the code reads as the opposite of what it does. I want these classes to use the koptional library's `Optional`, `Some` and `None` instead, so that presence and absence read plainly. Public methods such as `syncCard` and `syncCardWithRemoteForWorkspace` will then return that type. Behaviour must not change.

Right now `BusinessCardSaver` passes `wn.Optional2` through every step. `getRemoteCard` wraps the API response with `Optional2.of` and turns a 404 into an empty value in its error handler. `pushCardRemote` and `publishCardRemote` take that optional to decide between updating and creating. `buildCardWithRemoteMode` reads the server's mode from a `Some` via `orNull()`. `syncFromRemoteResult` matches `is Some` and `None` on the locally stored card. The logo and background strings come back as a pair of optionals and are unwrapped with `orNull()`.

The problem is not a wrong result in this file, where `Some` and `None` already carry sensible names. The problem is that the same `wn` family appears elsewhere under names like `Failure` and `ContactPhoneFactory` for the two cases. Those readings invite mistakes, and the types cannot be shared cleanly with other code. Moving the whole business-card feature to koptional at once keeps one optional type across the saver, uploader, reader and share presenter. The repository's `getBusinessCard` also returns this type, so its signature has to move in step, and that still needs a look.

Here the work is mostly mechanical. The imports switch to `com.gojuno.koptional`, and every `Optional2<...>` becomes `Optional<...>`. `Optional2.of(it)` becomes `Optional.toOptional(it)`, and each `orNull()` becomes `toNullable()`. I keep `toNullable()` on the `Some` parameter in `buildCardWithRemoteMode` and on the smart-cast `Some` in `syncFromRemoteResult` rather than switching to `.value`. On a `Some` it returns the non-null value, so `remoteCard.toNullable().mode` and `publishCard(it.toNullable())` still compile without extra checks, and the change stays a one-for-one rename. koptional's `Optional` is sealed over `Some` and the `None` object. The `when` in `syncFromRemoteResult` therefore stays exhaustive with exactly those two branches, and the branches in the push and publish helpers should too.

There are edge cases I must not disturb. A 404 from `getCard` must still become `None` and not an error. The 404 branch's body probably needs its empty value changed to koptional's `None` as well, so I should check it. A null from `Mode.fromValue` still fails the sync through `!!` with a NullPointerException. Blank logo or background strings still become null URIs because of `takeIf { it.isNotBlank() }`. A missing local card still yields `NoBusinessCardException` without any push. `publishCard` still relies on `getCardSync` applying `subscribeSingleOnIo` to the whole chain.

Beyond this file, callers of `syncCard` and `syncCardWithRemoteForWorkspace` will see the new return type and must be updated. The uploader, reader and share presenter change in the same way. In the share presenter, `Failure` checks become `is Some`, and the permission types move to the rxpermissions2 classes at the same time. Helpers such as `unwrapValue` and `mapSingleToOptional` are probably written against the old type and need to accept koptional's `Optional`. I also need to confirm that the koptional dependency is declared for this module.

Tests should pin down behaviour, not the type rename. A 404 from the remote lookup must lead to the create path, and an existing remote card to the update path that keeps its mode. Both `syncCard` and `syncCardWithRemoteForWorkspace` must emit `Some` with the card read back from the repository, including its token. An empty local card must produce `NoBusinessCardException`. An unknown remote mode must fail with a NullPointerException. Blank image strings must produce null `logoUri` and `backgroundUri`.